Offers in the offline demo world carry a free-text schedule and requirements, but not what kind of offer they are (internship, practice, job, project) or whether school pupils may apply. Seeded vacancies already carry both, so offers lose them and can't be shown or filtered by them.

Today OfferRecord is a serializable data class with id, salary, location, format, schedule, requirements, tags, open and createdAt among its fields. The seeded vacancies now describe an offer by a kind string ("internship", "practice", "job", "project") and a forSchool flag, plus description, and have no schedule or requirements. So the record doesn't match what it gets built from. I replace schedule and requirements with kind: String and forSchool: Boolean rather than adding the new fields alongside, since nothing in the seed supplies the old two and keeping them would leave empty strings around. I also update the KDoc to name the allowed kinds.

Because the class is @Serializable, previously stored offers with schedule/requirements and no kind/forSchool probably won't decode. I need to check whether the demo store is regenerated or needs a migration. Every constructor call and any UI reading schedule or requirements must switch over. A test should build offers from seeded vacancies and check that kind and forSchool carry through and survive a serialization round trip.